The view binding classes look up their child views through `R.ViewIds.*` for ids such as `bg_animview`, `card_bag_iv`, `drama_card_tab_layout` and `top_header`. The standard generated resource class exposes view ids under `R.id`, so these references are probably the reason the bindings do not compile against the app's resources. Every binding's `bind` method should resolve the same views by the same id names through the normal resource id class. The point is that the screens using these bindings can be built and inflated again.

In `ActivityDramaCardBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, and `id` still holds the id of the first missing view. The lookups cover `bg_animview`, `card_bag_iv`, `drama_card_tab_layout`, `drama_card_view_pager`, `item_card_list_reward_iv`, `qua_tv`, `source_tv` and `top_header`, in that order. The structure is sound. The problem is only the id source: it reads `R.ViewIds`, while Android's generated `R` puts view ids in `R.id`. It is unclear where `ViewIds` came from, and I don't plan to add an alias class to keep it alive. Pointing at `R.id` matches what the build actually generates.

The fix is purely a rename of the qualifier. The id names, the typed locals (`AnimView`, `SlidingTabLayout`, `ViewPager` and the rest), the lookup order and the break-on-miss behaviour all stay as they are. The error still names the first absent view, and a wrong view type still throws `ClassCastException` on assignment. The same substitution is needed in the other binding classes, such as `ActivityDramaCardDetailBinding`, `ActivityClubBinding`, `ActivityAndroidWebBinding` and the rest. I'll search the project for any remaining `R.ViewIds` so none are left behind. Each name also has to exist as an id in the matching layout, which I still need to check.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also cover a layout with a view removed, to confirm the exception message names that view's id.